The horoscope result screen relies on two helper classes with opaque names, HoroscopeFragment$a and HoroscopeFragment$b. One is the action behind the OK button of the "horoscope could not be loaded" dialog. The other supplies the arguments Bundle to the fragment's navigation arguments. Nothing in their names says what they do, so both that screen and the result observer that builds the dialog are hard to follow. The zodiac sign picker has the same problem with its adapter supplier. The helpers should get descriptive names and sit next to the screens they serve, with no change in behaviour.

Right now HoroscopeFragment builds its navArgs as a NavArgsLazy over HoroscopeFragmentArgs and passes it a HoroscopeFragment$b instance as the Bundle supplier. The field comment even points readers at that name. FragmentResultObserver, on a failed load, shows a non-cancelable AlertDialog whose OK button wraps a HoroscopeFragment$a inside a DialogButtonListener. From the call sites alone I can't tell what either helper does. That is the whole problem: the behaviour is fine, but the code can't be read.

I plan to define both helpers as public static nested classes of HoroscopeFragment with names that state their role. ArgumentsProvider extends Kotlin's Lambda and implements Function0, because NavArgsLazy expects a Function0. Its invoke returns the fragment's arguments, or throws an IllegalStateException reading "Fragment … has null arguments" with the fragment in the message. NavigateUpCallback implements DialogOneActionCallback and calls navigateUp on NavHostFragment.findNavController for the fragment it holds. A Java lambda or an anonymous class would be shorter for the Function0. But FragmentResultObserver has to construct the dialog callback from outside the fragment, so it needs a nameable public type. Keeping both helpers in the same form is more consistent. I'm making them static rather than inner so each one holds its fragment through an explicit field instead of an implicit outer reference. ArgumentsProvider takes a plain Fragment, since it uses nothing specific to HoroscopeFragment.

There are two edge cases to keep in mind. First, the null-arguments failure still surfaces on the first navArgs.getValue in onViewCreated, not at construction. The javadoc should say this so nobody "fixes" it into a silent default. Second, NavigateUpCallback keeps a strong reference to the fragment for as long as the dialog holds the callback. I'm documenting that as it is rather than changing it in this step, because this work is a rename and relocation only.

Other code has to move with this. FragmentResultObserver needs its import switched to HoroscopeFragment.NavigateUpCallback and its constructor call updated. ZodiacSignsFragment gets the same treatment: ZodiacSignsFragment$a becomes a nested AdapterProvider. That class resolves ZodiacSignAdapter from the Koin root scope with the fragment's parameters and no qualifier, and it is still used through the synchronized lazy. That brings in the ComponentCallbackExtKt, ComponentCallbacks and Qualifier imports. The old top-level $a and $b classes probably become dead. I still need to search the project for any remaining references before deleting them.

For tests, I want three things pinned down. Reading navArgs on a HoroscopeFragment with null arguments should throw IllegalStateException whose message names the fragment. With arguments set, the parsed HoroscopeFragmentArgs should come back unchanged. Clicking OK on the load-failure dialog should call navigateUp on the fragment's NavController exactly once. On the zodiac side, the adapter should be resolved once per fragment and receive that fragment as its parameter.